The ad listener classes that extend BaseAdsTracker use meaningless parameter names such as str, str2, scriptKey, value and z. Because of this, readers cannot tell which string is the tracking screen and which is the ad name, or what the boolean passed to the show callbacks means. The parameters should have descriptive names that match their purpose, so that the code is easier to read and harder to misuse.

BannerAdsLoadListener takes two strings. One is called str and the other scriptKey, and both are passed straight to the BaseAdsTracker constructor together with an ActionAdsName and an AdsScriptName. scriptKey reads as if it belongs with AdsScriptName, which makes it misleading. From how the sibling class ViewAdsLoader is being cleaned up the same way, the first string is probably the tracking screen and the second the ads name, so I'm naming them trackingScreen and adsName. The boolean in onAdsShowed and onAdsShowFail is called value here and z in ViewAdsLoader, and it only gets forwarded to super. I'm naming it fromMulti in both classes. I still need to check that this matches what BaseAdsTracker actually does with the flag, so that the name isn't a guess that causes trouble later.

This is a rename only. Parameter names are not part of Java method or constructor signatures, so callers, overrides and the order of arguments passed to super don't change. The order of behaviour in the callbacks also stays the same: base tracking runs first, then the adapter's onAdsLoadFail or onAdsLoaded, then the view and container handling. ViewAdsLoader gets the identical renames so the two classes stay consistent. No new tests are needed. Compiling is enough, and any existing callback-order tests should keep passing unchanged.